The mask constructors on the generated message builders, such as the DiscoveryPlaceOverview builder, take parameters named str, str2, str3 and str4. That makes it hard to tell which field each bit of the mask clears. The parameters should carry the field names so the code reads clearly and is easier to maintain.

The DiscoveryPlaceOverview builder's mask constructor takes four strings named str through str4, then the highlightable string, rating info, hex colour, an int mask and a DefaultConstructorMarker. Each set bit (1, 2, 4, 8, and so on) swaps the matching argument for null before it goes to the seven-argument constructor. The comment says so, but nothing ties str3 to a particular field without checking the argument order of the constructor it delegates to. I want to rename the four string parameters to placeName, poiCategories, distance and openHours, matching that order. The mask expressions stay as they are, and so do the order, the bit values and the three parameters that already have readable names.

This is a rename only, so behaviour should not change: a bit still nulls the same position, and callers pass arguments by position, so no call site needs to move. The same rename goes into the message class's own mask constructor. There, bit 128 maps unknownItems to ByteString.EMPTY rather than null, and that stays. Sibling builders such as DiscoveryText, Image, GetVenueRequest, ErrorInfo and Theme get the same treatment. Existing tests should still pass. A useful check is that a mask of 15 clears exactly the four named strings and leaves the rest as given.